BaseTaskManagementSession$AutoResumeTask names its parent type and constructor parameters as TaskController$TaskWrapper and imports it that way, not as the nested TaskWrapper type inside TaskController. It should refer to TaskController.TaskWrapper so it resolves like the other task-session code that uses the wrapper.

Right now AutoResumeTask imports TaskController$TaskWrapper and uses it as its superclass and as the parameter type of both constructors. Some neighbouring code, such as BaseTaskManagementSession's matchesTask and supportsAutoResume and OngoingActivityHelper, is moving to TaskController.TaskWrapper. This class is constructed from those wrappers, so it needs to name the same type. I'll import TaskController and write TaskController.TaskWrapper in the extends clause and in both constructors. I'm keeping the class's own $-containing name, because other code probably refers to it by that name.

Nothing about behaviour changes. Both constructors still call super(task). The two-argument one still sets hasOngoingActivityStatus to true even when the id is null, as its comment says. Other $-style names in the package still need a look. A test should build the task through both constructors from a real TaskWrapper and check the status flag and the stored id, including the null-id case.